Robolectric tests such as AppStartTest finish while work the app started in the background (from the splash screen, main screen and similar) may still be pending. That work can spill into the next test and make runs flaky. Every test should end with background work settled.

Today AppStartTest has no teardown. A test launches SplashScreenActivity or MainActivity, checks its assertions and returns. Anything the app queued is left behind, whether WorkManager jobs (the class already pulls in WorkManagerTestInitHelper), executor tasks or coroutines. In a shared test JVM that leftover work can run during a later test or against a torn-down application. The same gap exists in every Robolectric class, so I want one shared settleBackgroundWork helper called from an @After in each class rather than ad-hoc idling per test. AppStartTest probably sits in the same package as the helper, so it may need no import; that still needs a check when it compiles.

Classes that already stop BackendServer in @After must settle first and stop the server afterwards, so pending requests don't hit a dead server. The helper should be harmless when nothing is queued, and it must not hang on work that keeps rescheduling itself. To verify, I run the whole suite in one process in varying order and confirm that no test picks up work left by another.